The custom spinner reports 0 from getValue until the user picks an item or setValue is called, even though the carousel is already showing the first list item. That mismatch hides the visible value from callers. getValue should return the first shown item from the start.

Right now selectedValue starts at 0 and init never touches it. The KDoc says outright that it is not taken from the list, so it stays 0 even when 0 is outside the range. Meanwhile setList fills list before setupAdapter, and the carousel displays the first item. A caller that reads getValue before any interaction gets 0, which may not be a value the spinner can show at all. That is the bug.

The smallest fix is to seed selectedValue from list.firstOrNull() right after setList in init, before the adapter and listener are wired. It has to come after setList, because the list is empty until then. If the list is empty, I keep the existing 0 rather than throw. I will also rewrite the KDoc to describe the new initial value. I'll probably check whether selectedPosition or listStart should relate to this, and whether the first item really is position 0 in the carousel. A test should build the view with a range that excludes 0 and assert that getValue returns the first list item. It should also confirm that an empty list still gives 0.